The coroutine continuation classes for DocumentPhotoProcessor, DocumentPickerContinuation among them, extend a base type named O9.c_2, which is unclear. They should use the standard Kotlin coroutine continuation base instead, so their role is obvious and they work with ordinary coroutine tooling.

DocumentPickerContinuation holds the state of DocumentPhotoProcessor.process across suspensions in page, picker, result and label. It extends O9.c_2, and its constructor takes an O9.c_2 as the parent continuation, which it passes to super. That name says nothing about what the class is, even though it plainly plays the part of a ContinuationImpl. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the constructor's parameter as ContinuationImpl. The fields stay as they are.

This cannot be done for one class alone. The sibling frames (ProcessFrame, ResumeOwner, ProcessImage, ProcessStep, ContextSuspend, ResolveRequest, BitmapRect, Processing) need the same rebase, and the invokeSuspend re-entry casts in ContextSuspend, ResolveRequest and BitmapRect must change from O9.c_2 to ContinuationImpl. Any code that constructs these frames or takes them as parameters, including DocumentPhotoProcessor's suspend entry points, probably needs its signatures updated too, and I still need to check that. A test should confirm that process still suspends and resumes with the label and the picker state kept intact.